The main menu sends players straight into the online screens, the leaderboard and the online button in the footer, without first showing the Terms of Service when the game is set to require them. Players should see the terms first, and after accepting them they should land on the screen they picked. No other menu entry should change. The menu screen also has to build against the renamed framework calls for fonts, button creation, screen navigation and show handling. Those calls are already used by the board, level-select and share screens.

Today the menu's onEvent sends every button id through TotemoGame.instance.showScreen. Id 5 (Leaderboard) opens ScoreSubmitScreen and footer id 7 opens MainMenuScreen, the same way Options or About open. Nothing checks whether the player has agreed to the terms. The screen also uses a set of framework names that the neighbouring screens no longer use. BoardScreen now overrides onShow/onHide, LevelSelect gets fonts through FontTable.get(...).createBatch() and builds pages in addButtons, and SharePostScreen uses FontTable and addButtons. So this class has to move to the same vocabulary anyway: FontTable, translate, addTextFrame, addButton/addAltButton for the footer icons, createButton for the sound panel, close() for type 0, pushScreen for navigation, startNewGame on the board, and onShow in place of refresh.

The actual behaviour gap is the online entry. The condition I have to go on is TotemoGame.hasFlag(8). When it is set, the request should go to TermsScreen.instance with the target remembered in its next field, and the terms screen is then pushed in place of the target. The intent is that accepting moves on to that screen. Whether TermsScreen really reads next after acceptance, and what happens on decline, still needs a look in that class. When the flag is clear, the target is pushed directly, exactly as before.

I'll put this in one small private static helper that takes a Scene, and use it for both call sites. It needs nothing from the instance beyond TotemoGame.instance. I considered two other ways. One is to gate inside pushScreen for every screen, but that would also catch Options, About, the carousel and the board, which have nothing to do with online services. The other is to repeat the check inline at ids 5 and 7, but two copies would drift. Cases 1, 2, 3, 4, 6 and 8 stay plain pushScreen calls. The board cases keep their logic: Start with hasProgress goes to LevelSelect, and otherwise the board is restarted through startNewGame. Survival restarts only when there is no progress.

A few details to handle carefully. TermsScreen.instance is shared, so its next is overwritten on each request. That is fine because only the most recent choice matters. In the sound panel branch the frame is created once, given id 8 and this listener, and stored in soundPanel. It is now added to currentScreen, and its bounds are set on the frame itself to Game.viewWidth by Game.viewHeight. The image-20 swap in case 8 still reaches the panel's first child through getChild(0). The override that used to be refresh becomes onShow. It still calls super first and then HighScoresScreen.instance.refreshIfStale(), so stale scores are still refreshed when the menu appears.

Other places need checking too. BaseScreen2 must expose translate, addTextFrame, addButton, addAltButton, createButton, close, currentScreen and onShow under these names. BoardScreen already calls BaseScreen2.translate, which fits. Any subclass or caller that still uses refresh or the old button helpers will break and has to be updated alongside this class.

A test should pin down the routing. With flag 8 set, choosing id 5 pushes TermsScreen with next equal to ScoreSubmitScreen.instance, and id 7 does the same with MainMenuScreen.instance. With the flag clear, both push their targets directly. Ids 3, 4 and 6 push their screens regardless of the flag. Type 0 closes the menu. Showing the menu triggers the high-score staleness check. Opening the sound panel twice must create only one frame.